The data-binding code that sets drawables on header items loads them through an unclear helper, `h.a_2.b`. The same helper appears across other bindings. Anyone reading these bindings cannot tell what it does. It should be replaced by the standard, readable AndroidX call, so the code is easier to follow and maintain. Behaviour must stay the same: the lock icon and the selected/current outlines resolve as before.

In HeaderItemBinding2, drawables are resolved at three points through `h.a_2.b(context, resId)`. The lock icon is loaded only when `headerLabelIsLock` holds and is null otherwise. `selectedDrawable` picks the orange or grey 20dp outline from `headerGetSelected`. `drawableBackground` uses the tomato-red outline when `headerCurrentGet` holds and otherwise falls back to `selectedDrawable`. The helper's name says nothing, and the call sites read like puzzles. The calling shape (a Context plus a resource id, returning a Drawable) fits `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I expect the helper probably behaves as that call does, but that still needs a look before I swap it.

I'll use the fully qualified name at each call site and add no import, matching how the sibling bindings (DiscoveryBinding, SettingsBinding, ObCheckListItemBinding) are being rewritten. The contexts stay as they are: `title.getContext()` for the lock and `content.getContext()` for the outlines. The conditions, the dirty-flag logic and the rule that current wins over selected are all unchanged. A test should bind a header that is locked, selected and current in different combinations. It should check that the lock drawable is null when the header is not locked, that the orange or grey outline matches the selected state, and that the tomato-red outline appears whenever the header is current.